The long-picture preview test and the picture preview test each carry their own copy of the loop that waits for a screen's background drawing threads, found by name, to finish. Both tests should rely on one shared wait, so the two copies cannot drift apart.

Right now the long-picture preview test destroys the screen, idles the main looper, and then goes through Thread.getAllStackTraces(). It joins every thread named ConvertActivity.TAG for up to 60000 ms before it counts the files beginning with "left.pdf_" in the pdf2image cache folder. Pdf2ImagePicPreviewActivityTest has the same loop, with the name "Pdf2ImagePreview" hard-coded. I want a single helper that takes the thread name. I'll make it a package-private static joinThreads(String) in Pdf2ImagePicPreviewActivityTest and call it from here. A shared base class would be more structure than one small static method needs.

The behaviour stays as it is: the helper joins every live thread with a matching name, and each join has the same 60-second limit. If no thread with that name is alive, the call returns right away. The order here also stays the same: idle the looper, join the threads, then list the files. The assertion, no files written or fewer than 300, still checks that destroying the screen stops the drawing.